The comment adapters expose a predicate called setFooterState2 that changes no state. It only reports whether a view type is the load-more footer type. The name misleads anyone reading the paging code in the activities and fragments. It should be renamed so it reads as the yes/no check it is, with behaviour unchanged.

Each comment adapter has a method setFooterState2(int state) that simply returns whether its argument equals -13. The comments describe -13 as the view type of the load-more footer. The scroll listeners pass getItemViewType of the last visible row into it once scrolling goes idle. A true result triggers loading the next page; in RecommendActivity that also needs getFooterItem to be non-null with footerState 0. So the value passed in is a view type, not a state, and nothing gets set. The "set" prefix and the "2" suffix suggest a mutator. I'll rename it to isFooterType and rename its parameter to type.

This is a pure rename with no change in behaviour, so the comparison with -13 stays exactly as it is. The method is declared on each adapter subclass rather than on AbsCommentAdapter. That means every adapter and every caller has to change together: the activity, the fragments, and the comments that mention the old name. I still need to search for any other callers. A test should pin down that isFooterType returns true for -13 and false for any other value.